When the activity node template form is initialised, setting the node checkboxes programmatically fires the model's change handling for every checkbox. This looks like user edits, can trigger change listeners or dirty-state prompts, and does needless work. Initial checkbox population should happen silently as initialisation, with the config panel still refreshed afterwards.

Right now initNodeCheckBox reads the checkbox-to-node map, branches on workflowType (an empty type counts as the evaluation flow, EPA_EVAWORKFLOW), and calls getModel().setValue for the relevant NodeToCheckBoxEnum keys, such as PERF_INTERVIEW, then calls updateView on "flexpanelap_config". Every setValue goes through the normal change pipeline, so propertyChanged logic (probably in this plugin or linked ones) runs during setup and the form probably reads as modified. I want the whole block wrapped in beginInit/endInit on the model so these assignments count as initialisation. I'm keeping the explicit updateView after endInit, because values set in init mode probably aren't pushed to the client by themselves. Another option would be suppressing each listener by hand, but an init bracket covers every branch at once.

I have to be sure endInit runs on every path. The method has no early return before the end, so placing it just before the panel update works. A test should check that opening the form for each workflow type leaves the right checkboxes ticked, fires no change handlers, and doesn't prompt about unsaved changes on close.